Saving a list of channels always reports success, even when individual saves fail, so callers never learn that data was lost. The list save should still attempt every item, but report a failure to the caller whenever any item fails to save.

Today ChannelDataStore.saveEntityList loops over the list and calls saveEntity with a null callback for each channel. Any per-item error is dropped, and the outer callback always gets onSuccess with the same list. The cause is simply that nobody listens to the item results. I don't want to stop at the first failure, because one bad channel shouldn't block the rest. So I'll keep the loop but pass a shared item callback that records only the first ExceptionBundle in a one-element final array, so the anonymous class can write to it. After the loop, a recorded error goes to onError; otherwise onSuccess still gets the list. A null outer callback stays allowed.

This relies on saveEntity calling its callback synchronously. That probably holds, but I still need to check it. The episode and playlist-episode stores should follow the same pattern. A test should force one item to fail and then check two things: the other channels are still saved, and onError is called with the first error and never onSuccess.